Hilt_WebChatActivity does not build. Its Hilt and lifecycle types are imported from a package called `unnamed` instead of their real dagger.hilt and androidx.lifecycle packages. It also calls an injector method name that does not match the injector interface. The activity base should compile and inject the activity through the component again.

Right now Hilt_WebChatActivity pulls ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager, UnsafeCasts and ViewModelProvider from `unnamed`. None of these types live there: they belong to dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle, dagger.hilt.internal and androidx.lifecycle. In injectWebChatActivity the code casts generatedComponent() to WebChatActivityInjector and calls injectWebChatActivity on it. The injector interface now declares a single inject(WebChatActivity) method, so that call cannot resolve. The fix is to point each import at its real package and call inject. I keep the WebChatActivityInjector import in `unnamed`, because that is where the interface lives.

Hilt_MarketActivity has the same broken imports and an injectMarketActivity call, so it gets the matching fix to inject. Other generated Hilt_ bases probably need the same look. A test or build should confirm this class compiles. It should also confirm that creating WebChatActivity runs member injection through the activity component.